The event-tracking entry points in the report helper take a JSONObject parameter named `var`. So do the auto-tracker helper methods that forward to them. The name says nothing about what the argument holds. `var` is also a reserved type name in newer Java, which makes it awkward to read, and it can trip up tooling or anyone porting the code. Callers reading the public signatures in an IDE can't tell that the object carries the event's custom properties. The parameter should get a descriptive name everywhere along this call path. Method names, argument order and behaviour must stay exactly as they are.

Each of the public static synchronized tracking methods in MATReportHelper takes a trailing JSONObject called `var`. These are trackAppViewScreenEventPoint, trackAppElementEventPoint and both overloads of trackAppEventPointWithEventType. Each one hands `var` straight to the matching MATParamHelper factory (createViewScreenEventPoint, createElementEventPoint, createEventPointWithEventType) and reports the resulting PointEvent. Upstream, the checkSdkConfigWithPointEvent and needTrackEventPoint overloads in MomoAutoTrackerHelper pass their own `var` through unchanged and pick which report method to call from eventType. The value is plainly the event's attached properties, so I'll call it `properties` throughout.

This is a pure rename of parameters, which Java doesn't treat as part of a method's signature. Overload resolution, binary compatibility for existing callers and the synchronized/static modifiers all stay the same. I could rename only the report helper and leave the auto-tracker alone, but then the same object would go by two names one call apart. Since both files are mine, I'll rename in both so the whole chain reads consistently. I'll leave the names of the MATParamHelper factories' own parameters as they are for now; they probably deserve the same treatment, but that needs a separate look. I also won't touch the null checks. The report helper returns early when objName or eventName is null, and the auto-tracker returns early when context is null. Those checks and the try/catch wrappers stay exactly as written.

Every use of `var` inside each method body has to change, or compilation fails, so the compiler will catch anything I miss. Any javadoc or @param tags that mention `var` should be updated too. There's no behaviour to pin down beyond what existing tests cover. A quick check that each tracking path still forwards the same JSONObject instance to the param factory, and so into the reported event, is enough to confirm nothing was mixed up, especially in the five-argument overload where pageName and eventType sit next to it.